The shareholder annex validation (the APS annex) is full of hardcoded literals: the foreign company type catalog code, the 2022 cutoff year for the effective participation percentage rule, and Ecuador's country code "593", which is repeated in every jurisdiction check. A sibling validator for zero loads also compares against a bare number. This makes the rules hard to read, and changing one value means hunting down every copy. Named, shared values should replace these literals so the intent is clear and each value lives in one place. Validation results must stay exactly the same.

Today the annex validator passes the string "TIPOSOCEXT" straight to obtenerNombreDetalleCatalogo in two places: in validarPorcentajeAccionario, and again in the detail loop where the description is "NA" when the type is "NA". validarCampoPorcentajeParticipacionEfectivaMenor gates on anioValidacion >= 2022. Three jurisdiction checks, for paisRegimenFiscalPreferente, paisRelacionadoParaisoFiscal and paisResidenciaFiscal, each compare the country code against "593" twice. These checks require ubicacionJurisdiccion exactly when the country is not Ecuador. None of this is wrong in behavior. The problem is readability and duplication: "593" appears six times and means nothing to someone reading it without context.

I plan to use named constants: TIPOSOCEXT for the catalog code, ANIO_2022 for the year threshold, and CODIGO_PAIS_ECUADOR for the country code. I am not extracting a helper for the jurisdiction condition. The three blocks differ only in which country field they read, so a helper would be tempting. But the goal right now is a behavior-preserving cleanup that any reviewer can check line by line, and changing the control flow would make it harder to show that nothing changed. The error message text stays the same in all three blocks.

The main risk is type. CODIGO_PAIS_ECUADOR is compared with String.equals against a map value, so it must be declared as a String. If someone declared it as an Integer, equals would quietly return false every time and flip the jurisdiction rule. That would not cause a compile error. TIPOSOCEXT also has to be a String holding exactly the catalog code. ANIO_2022 should be an int, so the comparison with the Integer anioValidacion keeps its current unboxing behavior. A null year would still throw as it does now, and I am not changing that here. The mixed && and || in the jurisdiction conditions keep their current grouping, because I am replacing only the operands.

Where the constants live still needs a look. This class extends a parent class, and there may already be a shared constants holder for the APS validators. If so, I reuse it rather than declaring duplicates. The name ANIO_2022 is a bit literal, but it matches how the rule is written and keeps the threshold findable. In the zero-load validator, tieneModulos compares numeroHashDiferentes against 1 and returns false in that case. I am switching that to the named constant NINGUNO. I need to confirm that NINGUNO holds the same value, so that a single distinct hash still means "no modules". That file is in the same package family, so the constant probably comes from the same place.

I should also search the rest of the annex code for other occurrences of "593", "TIPOSOCEXT" and the 2022 threshold. Leaving some literal copies behind would defeat the point.

Tests should pin behavior before and after. For the jurisdiction rule, one case uses country "593" with and without ubicacionJurisdiccion, and another uses a non-Ecuador code with and without it, for each of the three country fields. For the year gate, cases cover 2021 and 2022 with tipoIdentificacion "E". The catalog lookup should still resolve tipoSociedadExt descriptions, and the "NA" shortcut should still apply. For tieneModulos, one case checks that a count of one returns false and another checks that a larger count returns true.